On the help screen, each time the FAQ load is retried another observer is attached to the same FAQ data. Every earlier observer then reacts to every new result and builds its own adapter. After a retry, only one observer and one adapter should handle the results, so the list is not built more than once.

Today the help activity calls faqsViewModel.getAllFaqs() and attaches a fresh anonymous Observer with observe(this, ...). A retry runs this same path again. The observers from earlier loads are tied to the activity's lifecycle, so they stay alive. Each emission then reaches all of them, and each builds its own adapter. The fix I want is to keep the LiveData in a local variable, call removeObservers(this) on it, and only then observe again. A single stored observer with a guard is another option, but clearing by owner is simpler and fits how the observer is made inline. A brief comment will explain why.

One edge case needs a look: removeObservers(this) only helps if getAllFaqs() returns the same LiveData instance each time. If it makes a new one per call, the earlier observers sit on the old instance and are not touched. I should check the view model for that. A test should retry the load and confirm that a single emission leads to one adapter being set.